When a user leaves the CFD prices tab and comes back, the rate list reloads, but the note at the bottom (※表示価格は参考値です。) can show up more than once. It should show exactly once however often the list reloads.

The CFD rate list ends with one footer row holding the note ※表示価格は参考値です。. Switching away to tab3 and back to tab4 loads the list again. The reload probably calls addFooter on the adapter again. NormalAdapter.addFooter appends the footer to footers without checking whether it is already there, so every reload adds one more note row. The swap table reloads the same way on a pull to refresh and so probably hits the same duplication. Clearing the footers in each caller before the reload would only fix the callers I remember. Making addFooter ignore a footer that is already present fixes every list built on NormalAdapter at once, and it keeps notifyDataSetChanged as it is.

In CfdPricesTest, after the contrast checks, I tap tab3 and then tab4. I wait up to 20000 ms with Screens.rowsMeet until the first row is a new object, which shows a fresh load really happened. Then I assert the adapter holds rows.size() + 1 items, meaning the data rows plus one note. The swap test gets a matching check after a pull to refresh.